The supervisor playback test for the cloud-camera screen only checks that a day's recording is listed under 回放, by its file name. It never checks that the recording actually plays with a picture, so a player that stays black or never renders would still pass. The test should confirm that the picked day's recording appears on screen with its picture.

Today listsCameraCallPeopleAndPlaysBackADay logs in as jianguan01, opens the camera, picks today's date in the 回放 picker, taps 确定, and stops once the recording's name shows up. That name is "TX3001-" plus the date plus "-1000.mp4". The name comes from the list data, though, not from the player. So the test proves the backend returned a recording. It does not prove that playBackUI_superPlayerView drew any frame. The GB camera test and the live-room tests are getting the same kind of picture check, so this screen should match them.

After the file name appears, I'll add a waitFor on Screens.showsPicture over the view found by R.id.playBackUI_superPlayerView. Pixel inspection needs real rendering under Robolectric, so the test method also gets GraphicsMode NATIVE. I'm putting it on this one method rather than the whole class, so the other tests keep their current mode. A plain visibility check, like the getGlobalVisibleRect assertion the GB test already has, would not be enough, because an empty black surface is still visible. Waiting with waitFor instead of asserting right away also allows for the player's first frame arriving late.